The generated deserializers, BookingFlowUIElementLinkSerializer among them, put a cast in front of every decodeNullableSerializableElement and decodeSerializableElement result. The casts add noise and repeat a type the serializer argument already fixes. We want these decode calls to read without the redundant casts while deserializing exactly as before.

In the deserialize loop of BookingFlowUIElementLinkSerializer, each element index other than 2 is handled the same way. The code calls decodeNullableSerializableElement with the descriptor, the index, a serializer, and the current value, so a repeated element decodes on top of what came before. It then casts the result to String or ActionHint before assigning it, and sets a bit in i2. The decode call is probably generic over the serializer's type, so the result already has the target type and the cast adds nothing. I'll drop the cast on the str, str2 and actionHint assignments and keep the arguments and the bitmask updates as they are.

There is one case to watch. The actionHint serializer comes from lazyArr[3].getValue() cast to a raw KSerializer, so its result type may not infer cleanly. I need to confirm it still compiles without the ActionHint cast, or else pin the type at that spot. The same cleanup applies to the sibling serializers for ReviewImagesGallery, LinkBuilderResolver, ExternalForm, LoginGraph and AfterSignInNavigationAction. Existing round-trip tests should still pass unchanged, including nulls and missing optional fields.